The view holders in the offers and contact-us list adapters still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. Android Studio flags each of these as a redundant cast, which clutters inspection results and makes the binding code noisy. The view lookups should read cleanly with no warnings, and runtime behaviour should stay the same.

Right now the HeroViewHolder constructor in the ltr offers adapter looks up six views by id: the offer name, start date, end date, details, image and the expandable details layout. Each lookup is cast to the field's type by hand. This probably dates from a time when findViewById returned a plain View. It now probably uses a generic return type, so the compiler infers the target type from the field being assigned, and the cast adds nothing. I'll drop the casts rather than silence the lint warning, because suppressing it would leave the noise in the code.

The field types and resource ids do not change, so any mismatch between a layout and a field still fails with a ClassCastException at the same point as before. The rtl offers adapter and both contact-us view holders have the same pattern, so I'll clean those up too, likely along with other holders in the project. A compile check is enough here. A quick smoke test that the offer cards still bind and expand would confirm nothing regressed.